Posting a reply to a comment never reaches the caller: the completion callback handed to the reply task is accepted but never invoked, so the UI never learns whether the reply succeeded or failed. Callers need the result state and response body delivered once the request finishes.

Right now ReplyPostTask takes `callback` as a plain constructor parameter, not a property. Nothing stores it. doInBackground posts the request to the replies URL and returns either the parsed JSONObject, an empty object for an empty response, or an error JSON. Nothing then hands that result back, so the callback is dropped silently. The same pattern shows up across sibling tasks: login, password reset and set, email verification, comments page, and the like toggles. I'll treat them the same way so every ApiTask subclass reports back consistently.

The fix is to make `callback` a private val and override onPostExecute to call it with `state` and the result. That keeps delivery on the post-execute step rather than inside doInBackground. The callback stays nullable, so a null callback is just a no-op. Here the result type is JSONObject?, which matches the callback signature. I should also check whether ApiTask already has an onPostExecute that this override would shadow.

A test should pin down three things. The callback fires exactly once after execution. It gets the parsed body, or an empty object when the response is empty. When sending throws, it gets the error JSON together with the current `state`.